The home recommend fragment's binding does not match its reworked layout. The fragment now needs a handle on the scrolling content container, typed as the pull-to-refresh library's MyScrollView, and the recommend list now uses a fragment-specific id instead of the generic `recyclerView`. As it stands, the binding either fails at inflation because a required view is missing, or leaves the fragment without access to its scroll container.

Right now HomeRecommendFragment_ViewBinding looks up gvGoods, recyclerView under R.id.recyclerView, and the reload row and top button, which both route to target.onViewClicked. Each findRequiredViewAsType throws if the id is missing or the view has a different type. The layout's list id is probably moving to fragment_home_recommend_recyclerView, the same id HomeClassifyFragment's binding uses. Keeping the old id would then fail at bind time. The fragment also needs the scroll container at sv_content, probably for scroll-to-top or pull-to-refresh coordination.

I'll add a scrollView lookup for sv_content typed as MyScrollView, import it, and point recyclerView at the new id. unbind must null scrollView alongside the other fields, or the fragment would keep a stale view reference. The fragment class needs a scrollView field of a compatible type, and the layout must really declare both ids with those types. Those still need a look. A test should inflate the fragment and check that binding succeeds, both fields are non-null, and unbind clears them.